Patient-type codes are passed around as bare numbers: 1 for outpatient, 2 for inpatient, 3 for signed, and 10 as the request code. Several screens repeat these by hand, so they can drift apart unnoticed. Every caller should refer to one shared, named definition of these codes.

Right now SearchMainActivity's three click listeners call SearchPatientByTypeActivity.start with literal 2, 1 and 3. A comment is the only thing that explains which number means which section. OutHospListActivity does the same with 1. SearchMainAllPatientForPrescription uses these numbers three ways: it passes them into SearchPatientByTypeActivity1.start, matches request code 10 in onActivityResult, and branches on result codes 1, 2 and 3. SearchPatientByTypeActivity1 produces those same numbers as result codes and as its request code. Because the sending and receiving ends only agree by convention, one edit in one place would quietly break the round trip.

I'll expose OUT_HOSP, IN_HOSP, SIGN_HOSP and REQUEST_CODE from SearchPatientByTypeActivity and point every caller at them. The subclass inherits them, so it can use the bare names. The values must stay exactly 1, 2, 3 and 10, so behaviour doesn't change, and that is what a test should check. It's probably still worth searching the project for other literal uses of these codes.